Animated sprites and the second game scene work on the same frame state: the transform, clip, alpha, colour, blend mode, font and canvas. Today they reach it through two different global entry points. The sprite code goes through one, and the scene's init and per-frame reset go through the other. So it is hard to tell whether the reset at the start of a frame really feeds the matrix and clip stacks that sprites push and pop, and changes to one path can silently miss the other. I want one owner for this render state, used by both. Behaviour must stay the same: pivots, base matrices, clipping and tinting unchanged.

Right now `AnimationSprite` does all its drawing through `Renderer`. That covers `pushMatrix`/`popMatrix`, `pushClip`/`popClip`, `pushAlpha`/`popAlpha`, `setTransform`, `translate`, `rotate`, `rotateAround`, `scale`, `setColorRgb`, `setAlpha`, `setBlendMode`, `setClipRect` and `drawImage`. It also reads `Renderer.state.matrix.a..f` and the `clipX/clipY/clipWidth/clipHeight` fields to capture its base matrix, its saved incoming matrix and its pivot positions. `GameScene2` does not touch `Renderer`. It reaches the state through `Graphics.RENDER_STATE_2`, sets the frame's canvas through `Graphics.RENDER_STATE`, and calls `Graphics.setTransform`, `setColorRgb`, `translate` and `setClipRect` to reset the canvas on each update where the canvas has a texture. Whether those two entry points end up on the same object probably depends on wiring elsewhere that I still need to check. Nothing in either file states it.

The risk is structural. The scene resets the transform to identity, shifts it by `offsetX/offsetY`, and clips to the full surface. The sprite then assumes that reset is the matrix it saves into `matrixA..matrixF` and builds on it. If the two facades ever drift apart, pivots and base matrices get computed against the wrong transform, and nothing would report it. I will put the shared state and its operations behind a single `RenderState2` and route both callers through it. That means `RenderState2.state` for the context and `RenderState2.canvas` for the per-frame canvas pointer, along with the matrix, clip, alpha, colour, blend and draw calls and `offsetX/offsetY/getWidth/getHeight`.

The alternative the code suggests is to make the sprite use `Graphics` or make the scene use `Renderer`. Both names are already carrying other responsibilities, though. `Graphics` also holds the global canvas pointer under a name that hides what it is. Picking either one keeps two names in circulation for the same thing. A dedicated holder makes the ownership explicit, and the renaming stays mechanical: every call keeps its arguments and its order.

The order is where I need care. In `drawChildren` and the bone draw loop, `setTransform` takes `state.matrix.e` and `state.matrix.f` as its own translation arguments. That works only because they are read from the same state being written. In `applyTransform`, `pivotTx/pivotTy` must be captured after scaling and before `translate(-pivotX, -pivotY)`. The base fields must be captured after that translate and before `translate(pivotX, pivotY)`. Every push needs its pop on the same holder. `renderChildren` pops the matrix and then the clip. The draw path pops the matrix and then the alpha. The focus-target branch only records the matrix and clip, and it has to keep reading from the same state.

Other call sites still need a look. Anything else that reads `Graphics.RENDER_STATE`, `Graphics.RENDER_STATE_2` or `Renderer.state` has to move too, or the split just relocates. The end of `GameScene2.onUpdate` clears the canvas pointer whether or not the texture branch ran, and that has to become `RenderState2.canvas = null`. Font initialisation keeps its `font == null` guard so the font is built once and then reused.

A test should render an `AnimationSprite` with flips, rotation and bones and check three things. The matrix, clip and alpha stacks must be back at their starting depth afterwards. `pivotTx/pivotTy` and `baseA..baseR` must match the values computed from the same inputs before the move. After a `GameScene2.onUpdate` with a textured canvas, the state matrix must be identity translated by the offsets, the clip must cover the full surface, and the canvas pointer must be null when the method returns.